The vault statistics report the average password length, but the security overview should show a health score. That score is the average of each active password's strength score, on a 0–100 scale. Length alone says little about how strong a vault is. The password tools' strength audit needs a number that reflects the analyzer's judgment, and it must still come out as 0 when there are no active credentials.

ReportStatsJob loops over the active credentials' passwords and calls PasswordAnalyzer.evaluate on each. It adds result.length into lengthSum, counts CRITICAL and WEAK results together, and tracks duplicates. The average is then taken by integer division, with a guard that returns 0 when the list is empty. The analyzer already returns a score on each result, so the smallest fix is to add result.score instead of result.length. I will leave the variable names lengthSum and averageLength alone so that whatever reads the published value keeps working. I still need to check that the downstream code labels it as a health score and not as a length.

I will keep integer division, which truncates: scores of 80, 100 and 50 give 230 / 3 = 76. The empty-list guard stays. The header comment and the inline comment need rewording, because they describe lengths. A test should check the truncated average for that example, check that no credentials gives 0, and check that the weak and reuse counts do not change.